The shared account and billing models were renamed elsewhere in the project: the lifetime and subscription purchase records, the failure UI state, the API reply, and the link-start result. The web account session still uses the old field and parameter names, so it no longer builds. It needs to follow the new names without changing what it does.

Two smaller requests come with this. Other code needs to ask the session for the account status directly. And when the site rejects the stored secret, the warning should record only the HTTP status code, the same way the site entitlement refresh now logs its rejections.

The session class drives the web account flow. It checks the status, decides between linking, payment and finishing, and runs a polling loop after the link start. It builds `StoreLifetime` and `StoreSubscription` records and pushes `WebAccountUi` states. Every one of those call sites uses the old names. `purchaseTimeMs` is now `purchaseTimeMillis`. `autoRenewing` is now `isAutoRenewing`. `Failed(offline = …)` is now `Failed(network = …)`. On the link-start result, `userCode`, `verifyUrl` and `qrPageUrl` are now `code`, `url` and `pageUrl`. The reply's `offline` flag is now `isTransportError`. The rename is mechanical and the build is broken until every occurrence follows it. I considered keeping the old names through deprecated aliases on the models. That would leave two vocabularies in the codebase, and the related site entitlement class has already moved to the new names, so I update the call sites instead.

The meaning of each renamed field has to carry across exactly. The `Failed` state after a link-start failure used to take `reply.offline`; it now takes `reply.isTransportError`. Both mean the request never got a usable HTTP answer, so the UI still shows the network-style failure in the same cases. The two places that react to `Status.Failed` keep passing a literal `true` to the network flag, as they did for the old flag. In the status fallback, the "No connection" versus "Server error" message still branches on the same condition under its new name.

The polling loop uses the link code twice: once to show it and once in `api.linkPoll`. Both uses must switch to `start.code`. If I miss the second one, the build fails loudly, which is good. The deadline arithmetic keeps multiplying by `1000L`, so a large `expiresInSec` still cannot overflow an Int.

Inside the subscription builder there is a local variable named after the old field, `purchaseTimeMs`. I rename it to `purchaseTimeMillis` so it reads naturally as the named argument. The date arithmetic around it stays as it is, and so does the `trialEndsAtMs` parameter, which was not part of the model rename.

Two behavioural touches go with this. First, `status()` loses its `private` modifier so other code can query the current account status. It stays `suspend` and keeps its side effect: a 401 or 403 clears the store and reports `Inactive`. New callers need to be aware of that, and it is worth checking that nothing calls it while the session's own loop is running. Second, the rejection warning currently interpolates `resp.raise()`. I replace that with just `HTTP ${resp.code}`, matching the "refresh rejected" line in the site entitlement class. The response type is probably being reshaped alongside these renames, so `raise()` may not stay available anyway.

Most of this is checked by the compiler. A test should still pin down the mappings that carry meaning. A transport failure on link start should produce `Failed` with the network flag set, and an HTTP error should not. A lifetime status should produce a `PURCHASED` lifetime record with the purchase time set. A subscription with status "cancelled" should have `isAutoRenewing` false, and any other status should have it true. A 401 from status should clear the store and return `Inactive`. Any UI code that reads the `Failed` state's flag, the code fields, or the subscription's auto-renew field also needs updating if it has not been already.